Screens that display products read their values under names such as name, price, dosage, genericName, imageUrl, quantity, expiry and tracked. ProductWithStock only stores the values as nameEn, sellPrice, strength, ingredient, imagePath, stock, nearestExpiry, stockKnown and so on, so those screens cannot get at the data. They need to read the same values under the names they use, with no extra mapping step.

ProductWithStock is an immutable holder. Its constructor checks some string fields with ComposeUtil.requireNonEmpty and stores each argument in a public final field named after the storage side: nameEn, ingredient, strength, sellPrice, imagePath, subUnitName, subUnitsPerPack, stock, nearestExpiry, stockKnown. The screens look these values up under other names, and several screens use different names for the same value. Stock appears as quantity, stockAmount and totalQuantity. The image path appears as imageUrl, imageRef and icon. I add public final alias fields and set them in the existing constructor from the same arguments. Because the aliases are set from the existing arguments, the constructor signature stays the same and no call site needs a change. I avoid a separate view class or mapper, since that would need to be wired in wherever these objects are built.

The aliases are plain copies. Each one is identical to its source: name is nameEn, not nameAr. expiry stays a nullable Long, and imagePath passes through unchanged even when it is null. equals is not touched here, and it probably compares only the original fields, so the aliases add no new state. A test should build one instance and check that each alias equals its source field, including a null nearestExpiry and a null imagePath.